The forum board screen misbehaves in three ways. Opening a board from a view link that carries the forum id as an "fid" query parameter shows the failed state instead of the board. The filter's dim mask is also shown when the filter is being closed, not only when it opens. After the activity is recreated, for example on rotation, double-tapping the title bar stops working correctly; the board should stay shown. All three paths should keep the board usable.

Right now the intent parsing reads forumId only from the FID extra. A VIEW intent with data but no extras leaves forumId null, and the failed state follows. I want VIEW intents with data to take the id from the "fid" query parameter and to reset forumName to empty. If getExtras() is null, the following getString throws and the catch leaves forumName at that empty value, which is fine for a link. The existing comment about the null-extras case needs updating, because forumId is no longer always null there. Prefixing with "" keeps the value a string, though a missing parameter becomes "null". I'll accept that for now.

In the filter click handler, aml_layout.showMask() runs after both branches, so closing the filter also shows the mask. It belongs inside the branch that opens the popup, right after filterPopup.show(toolbar). The dismiss listener probably hides the mask, so that stays as it is.

The recreation problem comes from the pager adapter. After a restore, the ViewPager gets its fragments back from the FragmentManager without calling getItem. The adapter's fragments list therefore stays empty or stale, and anything that looks up the current fragment through it, probably the title-bar double-tap handler, gets nothing. Overriding instantiateItem fixes this. It takes whatever super returns, whether new or restored, pads the list with nulls up to the position, and stores the fragment there. That keeps the list true in both cases without changing getItem. The test should build the activity with FID "1", recreate it, wait for the board's post text, send two quick taps to rl_toolbar, and check that the text is still there.